The one-shot guard flag that controls the reflective lookup of the DMC dodge skill's left and right animation fields has a generic name. It reads as if it covered all reflection in the class. Rename it so its scope is obvious to anyone reading or extending the remap code. Behaviour must stay exactly the same.

In hasSideAnimations, a static boolean named reflectionTried makes sure we only attempt once to load DODGE_SKILL_CLASS and fetch its declared leftAnim and rightAnim fields into leftAnimField and rightAnimField. The name suggests a class-wide reflection guard. In fact it only gates these two side-animation fields. If someone later adds another lazily resolved field, they could easily reuse the flag by mistake and skip their own lookup. Renaming it to sideAnimationFieldsTried ties it to the two fields it protects. That is cleaner than adding a comment, and cleaner than folding it into some broader guard.

This is a pure rename. The flag is still set before the lookup is tried, so a failed lookup is still not retried. The declaration and both uses inside hasSideAnimations change together. I should still search the file for any other reference to the old name so nothing is left dangling. No new test is needed, because existing behaviour should still pass unchanged.